The "select for drag" entry on the chart context menu for text annotations has its own copy of what the marker's pointer action already does: it keeps the menu, handler, mouse event, area and annotation, and hands them to the marker press handling. The text entry should simply behave exactly like the marker one, so the two cannot drift apart when marker behaviour changes.

Right now TextPointerAction extends MenuAction directly. It stores the menu, handler, event, area and TwsTextAnnotation in its own fields, and its perform just calls handler.handleMarkerPress(event, area, info). That is the same work MarkerPointerAction does for markers, so the class is duplicated logic. Any fix to marker pointer handling would have to be repeated here, and it is easy to forget. I'll make TextPointerAction extend MarkerPointerAction, keep its constructor signature so callers in ChartContextMenu don't change, and just forward all seven arguments to super. Then the fields, the perform override and the ActionEvent and MenuAction imports can all go.

I still need to check that MarkerPointerAction's constructor takes the same parameters in the same order. Its annotation parameter must accept a TwsTextAnnotation, probably through a shared supertype. It also must not be final or need more than package access. Since the class stays a distinct type, anything that checks the action's class keeps working. A test should confirm that performing the text action still calls handleMarkerPress with the original event, area and text annotation.